Writing back through the OXF driver the same data set it just read does not save the data correctly. The driver seems to drop its cached content before it uses the data it was given. A read-then-write round trip on an OXF resource should keep the data intact.

In OXFDriver's write path, once the forced case returns early, the driver calls resetResource to drop the cached buffer, so that a later readResource reloads the file it just wrote. It then opens the output stream on resourceName and only after that builds the models with ModelMerger.createModels(data). The data passed to writeResource may be the very data set that readResource handed out, and that is probably backed by the cached buffer. By the time the models are built, that buffer is already gone, so the written output is wrong or fails. I want to move the model building ahead of resetResource. That keeps the reset, which is still needed so later reads are fresh, and it needs no copy of the data.

The test should open an .oxf path and write a known data set. It should then write back the result of readResource(false) on the same driver, close the driver, and reopen the file independently with read. Checking the content with check(dataSet, true) shows that the round trip preserved everything.